The search sheet body for chart markets does not line up with the interface and value types the rest of the UI layer now uses. It claims the standard three-argument function interface and declares its callbacks and many locals with the standard Compose and Kotlin type names. The values it actually receives and produces are of the project's own types, so the class cannot serve as a sheet body where the other sheet bodies can. The sheet should keep rendering exactly as it does today: the header with the market name and the close box, the search field, the status message and the refreshable results.

Right now SearchScreen implements Function3 and overrides invoke. It casts its first argument to ColumnScope, and it stores onRetry as Function0 and onSelect as Function2. Inside the body almost every local is declared with a standard name: Modifier, MeasurePolicy, Alignment, Alignment.Horizontal, BoxScope, TextStyle, Function0/1/2. The right-hand sides are a different story. They come from project calls like c0.n_2.b, c0.a.d, u.x_2.a, B0.j_2.b and f, DeckUi.createScaledTextStyle, and androidx.compose.foundation.layout.b_2.a, and those return the project's own types. The declarations and the values disagree, and that is the whole problem.

The sibling sheet bodies are being brought onto the same footing. ScreenContent, PickerSheet and DeckBrowserSheetContent now implement b7.o_2 with an l method, take callbacks as b7.a and b7.n_2, and cast their scope to u.z_2. For consistency SearchScreen should do the same. I considered keeping Function3 and adding an adapter, or casting values back to the standard types. A cast would probably fail at runtime, and an adapter would add a layer that none of the other bodies use. The simplest fix is to declare each local as the type its source really has. That means c0.q_2 for modifiers, u.y_2 for column policies, c0.i_2 and c0.g_2 for alignments, B0.i_2 for the node factory, B0.h_2 for the setters, K0.L_2 for text styles, and b7.k_2 and b7.a for the cached lambdas. The box scope call becomes a on the layout b_2 type instead of align.

fillMaxSize needs care. It feeds the column background and is later reused as the empty-artists status box modifier. I type it as FillElement, which matches androidx.compose.foundation.layout.c_2.c. I still need to check that FillElement is accepted both by androidx.compose.foundation.a.b and by c0.a.d.

The composition itself must not move. The order Z, m or i0, then policy, locals, slot hash and modifier stays as it is, and so does every q(true) and q(false) pairing. The V group keys 384727142 and -957848395 stay, as do the (intValue & 17) == 16 skip check, the padding of 8, the 52 title inset, the 44 close size and the 24 message padding. The empty-marker caching of AlbumDetail(3), ValueUpdater, DeferredAction and ForEachActionJob is also unchanged. Only the cast targets change, which means each of those classes must really implement b7.k_2 or b7.a. That still needs a look.

There is more to update. Anything that constructs SearchScreen has to pass a b7.a and a b7.n_2. TopChartsContent receives onSelect, so its constructor must take b7.n_2. Whatever hosts the FeatureSheet body probably has to expect b7.o_2 and call l. Once the standard names are unused, their imports can go. The TextStyle and TextAlign imports remain in the file, and I should check whether they are still needed.

A test should compile the class and drive l with a column scope in three cases: empty artists with a loading region, empty artists without one, and a non-empty list. It should assert that the loading label, the retry message and the refresh indicator with TopChartsContent appear in the matching case. Tapping the close box should invoke onRetry exactly once. Typing in the search field should update query.